The contacts screen subscribes to, handles and fires app events by bare numbers such as 7, 34, 30, 41 and 8. Nobody can tell what those numbers mean without hunting down every dispatcher. It is also easy to mistype one in the subscribe call, the unsubscribe call or a switch case, and the compiler will not notice. I want these event ids to be readable names from one shared place, the same names that other screens use. Behaviour must stay exactly the same: same ids, same handlers, same refresh flow.

Today `ContactsFragment.initData` registers itself with `EventCenter` for the raw ids `(short) 7`, `34`, `30` and `41`, and `onDestroy` removes the same four. A comment warns that the two sets must match, and that rule holds only because someone retyped the same literals. `update` switches on `event.getId()` with case labels 7, 34, 41 and 30. After a finished pull-to-refresh (34), it posts to the UI thread, calls `refreshLayout.refreshFinish(0)`, clears the refresh flag and dispatches `new Event((short) 8)`. None of these numbers says what it stands for. The log strings and Chinese comments are the only hint, and the ids also have to agree with whatever other classes dispatch them.

The underlying need is one vocabulary for event ids shared across the app. Other screens such as `MessageListFragment2`, `SendNotifyActivity` and `TransmitActivity` are moving the same way, to named constants in `com.evtenor.event.Source`. So this fragment should use `Source.CONTACTS_LIST_CHANGED`, `CONTACTS_LIST_ON_REFRESH`, `NET_ERROR`, `PLUS_MIX_ROSTER` and `MSG_SEND_NOTIFY` in place of 7, 34, 30, 41 and 8. `MessageListFragment2` already treats `MSG_SEND_NOTIFY` as the trigger that refreshes its list. Using the same name here makes the link between the two screens visible in code.

I could declare private constants inside this fragment, but that copies the numbers again and lets them drift apart between classes. That drift is the problem I am fixing. An enum looks tidier, but `Event` is built from and reports a short id. `EventCenter` also registers protocol command ids like `ProtoIncPB.CMD_SendSysMessageRes` in the same id space, so an enum would force an API change well beyond this file. Plain constants slot straight into the existing `addEventUpdateListener`, `removeListener` and `new Event(...)` calls.

One constraint is that these constants appear as `case` labels. Each must therefore be a compile-time constant, `static final` with a literal initializer, of a type that fits the switch on `getId()` and the short-based calls. If any of them were computed at runtime, the switch would not compile. More important is that each name keeps exactly the numeric value it replaces. If any value shifts, this fragment silently stops hearing that event, or the post-refresh notify reaches nobody. The add and remove calls also need to use the identical constant for each id so nothing stays registered after destroy. `Source` needs its import. Comments elsewhere that still cite numbers, such as the note in `TransmitActivity` about 94 and 41, probably deserve a look as well.

A test should pin those values: `CONTACTS_LIST_CHANGED` is 7, `CONTACTS_LIST_ON_REFRESH` is 34, `NET_ERROR` is 30, `PLUS_MIX_ROSTER` is 41 and `MSG_SEND_NOTIFY` is 8. It should also confirm that after `onDestroy` the fragment no longer receives any of the four ids. Finally, dispatching the refresh-done event should lead to a `MSG_SEND_NOTIFY` event that `MessageListFragment2` handles.